The overview actions handler still carries magic literals and cryptic names. It matches button ids against a hard-coded "ov_" prefix and strips a bare 3 characters. The balance action skips growth below a literal 0.5. The planning helper uses one-letter locals like u and a for consumption and current allocation. If the overview tab's id prefix or the balance threshold is ever changed, this file silently drifts out of step. The planning math is also hard to read. I want the handler to share those values with the overview tab and to read clearly, with no change in behaviour.

Right now the click handler in NomadOverviewActions takes a String button id and declines anything not starting with "ov_". It splits on "*" and takes substring(3) of the first piece as the command. The 3 is only correct because the prefix happens to be three characters. If NomadOverviewTab ever renames its prefix, the check and the offset both break, and they break independently. The fix is to refer to NomadOverviewTab.P for the check and to derive the offset from P.length(). Then both can only move together. Other files still build ids as literal "ov_..." strings, for example the alloc header's "ov_balanceall" and "ov_revert" and the stores' "ov_autoout*". So P has to stay equal to "ov_" for now, and that needs a look before anyone touches it.

balance() returns early when plannedAdd is under 0.5f. The header in NomadOverviewAllocs also checks the allocatable space against a literal 0.5f to decide whether "全部平衡" has room. It is probably the same half-unit notion. I'll name this action's threshold in NomadOverviewTab as BALANCE_MIN_ADD, with value 0.5f, so the action has a single source. The comparison stays a strict less-than, so a planned add of exactly 0.5 still proceeds and is rounded to a whole unit. I won't chase the header's literal in this pass; that also still needs a look.

In plannedAdd, u and a become consumption and allocated. They feed spaceForProduction and NomadBalance.balanceAdd exactly as before. The rename is purely local, and the need variable inside the earlier loop is in its own scope, so nothing collides. I'd rather rename than add comments, because the names then explain the balanceAdd call directly. This matches the naming cleanup happening in the sibling UI files.

Nothing about behaviour should change. A test should pin that an "ov_balance*<commodity>" id still dispatches and that a non-prefixed id returns false. It should also pin that a malformed balance id with no second field is still declined rather than throwing, and that a planned add just under 0.5 does nothing while one at 0.5 charges and allocates.